The review-product creation screen no longer compiles: it still declares its local session cache with the old session cache type, but the shared session cache on SessionManager2 now has a different type. The screen should build and behave as before.

In onCreate, CreateReviewProductActivity reads SessionManager2.cache into a local variable typed as session.SessionCache, imported at the top of the file. The session classes are probably being folded into app.helpers4.CommonHelper, and SessionManager2.cache now appears to carry that type. The profile editing screen is moving the same way, reading SessionManager2.cache as a CommonHelper where it used to read SessionManager2.helper as a SessionHelper. With that, the old declaration here no longer matches.

The smallest fix is to retype the local as CommonHelper and swap the import. I keep the variable rather than deleting it, because it may be used later in the method. Profile image loading and the username still go through SessionManager2.getInstance and stay as they are. Other remaining users of SessionCache still need a look. A build of this activity, plus a check that the avatar and username still appear, covers it.